The shared ad-configuration list on MyAdsFunction is named freewifi_data. The name reads like it belongs to some unrelated app, so every screen, ad helper and test that reads the config becomes harder to follow. It should get a name that says what it holds, with no change in behaviour.

MyAdsFunction keeps a static list called freewifi_data. The splash screen clears it and adds the fetched model, so there is only ever one entry, and everything reads it through get(0). That includes the splash switch on check_ad_splash_inter, the app-open load, banner and back-press interstitials in the activities, AppOpenManager.hasAppOpenObserver, and the test helpers AppRunner, AdsTest, ScreensTest and this StartApp screenshot runner. The name says nothing about the contents, so I want to rename it to config_data. I could wrap it behind a getter instead, but that would touch every call site's semantics. A plain rename keeps the clear/add and size checks exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the field declaration itself, which I still need to find, and any other activities that read it. In StartApp I also update the printed label so the output names config_data. The existing tests that go through AppRunner.reset and the size-equals-1 check should keep passing once their references are renamed, and that is what shows the rename is behaviour-neutral.